The intercity order list screen can crash when an order page loads. This happens when the response body arrives but its data is null, or when the fragment is no longer attached and the "no more data" toast is shown. An empty or late response should be handled quietly instead of crashing the app.

In the response callback of IntercityItemFragment, the code checks that baseCallModel is non-null. It then calls orderBean.getRows() without checking that baseCallModel.data is non-null. A server reply with an empty data field therefore throws a NullPointerException. Further down, the "no more data" branch calls getActivity().getString(...). If the fragment has been detached by the time the network call returns, getActivity() is null and the app crashes.

For the first problem I want mrows to be null when orderBean is null. The existing mrows != null && size() > 0 check then sends that case down the same path as an empty page. requestCompleted() still runs, so the load-more state resets. For the second problem I only show the toast when getActivity() is non-null; with no activity, showing nothing is fine. Other getActivity() uses in the callback probably deserve a look too. A test should feed a response with null data, and a detached fragment hitting the no-more-data branch, and check that neither crashes.